The tile and store-information view models notify data binding with hard-coded numeric property ids (117, 111, 176). These numbers silently break whenever the generated binding ids shift, leaving tiles or the welcome text stale in the UI. Notifications should reference the bindable properties robustly.

Right now TilesViewModel's setShowDigitalTicketTile and setShowArTile call notifyPropertyChanged with literal ints 117 and 111, with a comment saying which binding id each is meant to be. StoreInformationViewModel does the same with 176 for welcomeText. Those ids are assigned by the data binding compiler and probably get renumbered whenever a bindable property is added or removed anywhere in the module, so a literal can end up pointing at some other property. A layout observing showArTile would then never refresh, and nothing at compile time would catch it.

The fix is to use the generated constants BR.showDigitalTicketTile, BR.showArTile and BR.welcomeText, which means importing com.selravik.ikano.store.BR in both classes. Referencing the constants also ties each call to a real @Bindable getter, so a renamed property fails the build instead of failing silently. The existing comments become redundant but are harmless. A test should toggle each setter and assert that an attached OnPropertyChangedCallback receives the matching BR id.